Across the generated data-binding classes, the non-deprecated `inflate` and `bind` entry points pass a null component onward. They also read an unclearly named static field on DataBindingUtil only to force it to load. As a result, an app-wide default DataBindingComponent set on DataBindingUtil is ignored on these paths. The simple overloads should honour the configured default component, the same way the framework's own helpers do.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each follow the same steps. They read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, commented as ensuring initialization. Then they forward `null` as the component to the component-taking overload. Because the component is null, the binding adapters that a default component would provide are never supplied through these shortcuts. The dummy field read also depends on an unclear internal name. The fix is to pass `DataBindingUtil.getDefaultComponent()`. Calling that static method already loads the class, so the dummy read can go entirely. I prefer this to leaving null and expecting callers to move to the deprecated component overloads, because the whole point of these shortcuts is that they work without one.

When no default has been set, getDefaultComponent probably returns null, so behaviour for those apps should stay the same. The comments that talk about a "null component" need rewording. The same edit applies to every generated binding in the project, including LayoutMenuItemBinding, FragmentAboutBinding and the others. A test should set a default component, call each shortcut, and check that the binding receives that component. It should also check that nothing breaks when no default is set.